The entity beans, ShopDataCount among them, mark their JSON keys with a `c_2` annotation that is imported from the oddly named `S0` or `l1` packages. Nobody can tell what that annotation means. The beans should use Gson's standard key annotation instead, so their mapping is clear and the keys behave as a reader would expect.

Today ShopDataCount imports `S0.c_2` and uses it to tag three fields with their JSON keys: top_count_data, update_time and yesterday. ShopData, PropagandaInfo and several other beans use the same annotation. WeekOption, CookFloor and a few more use a `c_2` from `l1` instead. I can't tell from the name what `c_2` is, so anyone reading these classes has to guess how their keys get bound. I'm replacing every use with Gson's `SerializedName` and leaving the key strings exactly as they are. Renaming the fields to match their keys would be the wrong fix. ShopData.share relies on the key chart_share, and salesStudy and UserStudy share a type, so only their key strings tell them apart.

The same swap has to happen in ShopData, in the enterprise and cook beans, and in the other entity files. I also need to update the doc comments that mention `c_2` in ReportBean, ActivitySignInBean and Shares_msg. It's probably worth checking whether anything still imports `S0.c_2` or `l1.c_2` once the swap is done. A test should deserialize a sample payload into ShopDataCount and assert that top_count_data, update_time and yesterday are filled in. Both blocks use ShopData.TodayData, which is an inner class, so the test should check that TodayData instances come through.